The voucher request builder offers only the instance-level setCode path for the voucher code. The other payment and booking builders are gaining builder methods that go through static helpers on their message classes. This builder should get the same kind of method so voucher requests are built consistently.

Right now TokenRequestProto extends GeneratedMessageLite.Builder over Payments$VoucherRequest and implements TokenRequestOrBuilder. Its one mutator, setCode, calls copyOnWrite and then instance.setCode before returning this. The class comment also says it adds no members of its own, and that is already inaccurate because setCode exists. The sibling builders, such as ChargeProto, ListRequestProto and PurchaseRequestBuilder, are getting methods that call copyOnWrite and then pass the instance to a static on the message class. I'll add a matching assignCode(String) that calls Payments$VoucherRequest.assignCode(instance, value). That static probably needs to exist or be checked on the message class.

I'll keep setCode as it is so existing callers don't break. The new method must call copyOnWrite first, or the shared default instance could be mutated. It returns this so calls can chain. I'll also drop the "adds no members" phrase from the comment. A test should check that assignCode sets the code on the built message and leaves the default instance unchanged. It should also check that assignCode and setCode give the same result.